CardNumberWatcher works, but its parameter names are misleading. The constructor's callback is called `code`. The TextWatcher and lifecycle overrides use names like `response`, `requestCode`, `resultCode` and `responseRecorder`, which have nothing to do with text editing or lifecycles. In onTextChanged, the parameter called `count` actually holds the framework's "before" value. The static `isResumed` helper takes an argument called `result`. Please give every parameter a name that matches what it holds and the framework's own naming, without changing behaviour, so that readers and reviewers are not misled.

The class forwards text from onTextChanged into `inputFlow`. It gates that flow on a `resumed` flag, which onResume sets to true and onPause sets to false, and debounces by 100 ms. It then invokes the constructor lambda in `onEach`, collected in `owner.lifecycleScope`. The logic is fine. The trouble is the naming. The lambda is `code`. The lifecycle callbacks all take a `responseRecorder` instead of a LifecycleOwner name. The TextWatcher methods use request/result vocabulary. Worse, in onTextChanged the third parameter is labelled `count` although TextWatcher passes "before" there, and the real count arrives under `resultCode`. Anyone reading that signature gets the wrong idea. Kotlin also warns when an override renames a supertype's parameters.

I'll rename the lambda to `callback` and update the KDoc and inline comments that mention it. The TextWatcher overrides will use the framework's `s`, `start`, `before`, `count` and `after`, in their real positions. The lifecycle overrides will use `owner`, and `isResumed` will take a `watcher`. I could pick more descriptive names for the TextWatcher parameters, but matching the supertypes silences the override warning and keeps the signatures recognisable. Method bodies stay as they are. onTextChanged still emits its first argument, and the flag handling is untouched.

Renaming the lifecycle parameters to `owner` reuses the constructor parameter's name, but that plain constructor parameter is not in scope inside those methods, so nothing is shadowed. None of those bodies reads `owner`, so nothing changes, but I'll keep that in mind. Renaming the constructor parameter and the `isResumed` argument matters only to Kotlin callers that pass them by name. Java callers of the `@JvmStatic` helper are unaffected. I still need to search for named-argument uses such as `code =` or `result =`. The neighbouring body-shop click listeners are getting the same treatment: `argument` becomes `phone` and `secret` becomes `email`. I'll keep this class consistent with them.

Since this is a rename only, existing tests should pass unchanged. If I add or check a test, it should pin down the behaviour the names describe. Text typed before the first onResume never reaches the callback. Text that arrives while resumed is delivered after the 100 ms debounce. `isResumed` follows onResume and onPause.